The dear-friend application sheet, opened from the user card in a room, does not build against the libraries the app really uses. It relies on a popup helper, a config helper, a short-toast call and a tip-dialog entry point that are not part of the project. The sheet should open through the app's real popup library and load and cache the dear-friend config once per process. Its toasts and slot-full prompts should work, and the prompts should state the coin cost of unlocking a slot. Without this, users cannot send dear-friend invitations.

The sheet is a BottomPopupView. Its companion opens it with a builder that destroys it on dismiss, so each show starts fresh. In onCreate it looks up its views, sets up the gift and gift-count adapters, loads the config and wires the submit button. The config comes from a helper in a `config` package, the builder comes from a `popup` package, and toasts go through `ToastUtils.S`. The slot-full prompts use `DearFriendTipDialog.show`. None of these match what the rest of the module uses. UserInfoDialog, a sibling, already extends XPopup's BottomPopupView, and the room test builds popups with `XPopup.Builder`. So the fix is to point this file at the real APIs, not to write more wrappers.

For opening, I use `XPopup.Builder(context).isDestroyOnDismiss(true)`, which is XPopup's name for the same behaviour, so no selection or submitting state carries over between shows. Toasts become `ToastUtils.showShort`. The tip prompts call `DearFriendTipDialog.show4`. That name is unclear, and I still need to check it takes context, message and an on-sure lambda. The tip dialog runs its callback only after dismissing itself, so unlocking or resending cannot stack a second prompt on the first. UserInfoDialog needs to open this sheet through the companion entry point with a room id and an initial gift id of 0. The companion's exact name and Java visibility need a look so that call resolves.

The config gets a small `DearFriendConfigManager` object in `app.config`. It calls `getDearFriendConfig` with an empty body, observes the LiveData forever, and removes the observer in `onFinish`, so nothing leaks after the single reply. It stores the bean in a process-wide field and exposes `cachedConfig()`. I keep the `Callback` interface with only `onSuccess`, because that is all the dialog uses. The slot-full messages read `slotUnlockCoin`, so `DearFriendConfigBean` gains that field and its getter. I choose a manager object over keeping the config on the dialog because the price must still be readable after a later open of the sheet hits the cache.

I also switch the view lookups to `requireViewById`. A missing id then fails loudly at the lookup, not later as a null on a platform type. It is a View method added in API 28, so the module's minSdk needs checking before I rely on it.

Edge cases: if the config request fails, no callback fires and both lists stay empty. Submit then hits the "请选择信物和数量" branch and returns before the submitting flag is set, so the button is not locked. When the 1016011 or 1016012 codes arrive, a gift must already have been picked from the config, so `cachedConfig()` should be filled and the coin amount present in the text. A late config reply after dismissal still must not fill the adapters, and that guard stays in the success callback. A null or non-numeric target user id is still rejected before any request.

For tests, the room test now opens UserInfoDialog through `XPopup.Builder`. It checks that management controls show for the owner, and that the audience sees neither `tv_operation` nor `flClearMic`. For this sheet, a test should check three things: a cached config fills the lists without a network call, submitting with nothing selected toasts and sends nothing, and each slot-full code opens the tip dialog with the unlock price in its text.